The Robolectric tests seed the app database from two places. Some use the hospital-package panel loader and its row reader. Others, like the branch job test, use the shared facility records helper, which each test then wraps in its own private helpers for searching, reading names and grabbing the next started activity. The duplicated helpers drift apart. The explore screen test should run against the single shared facility panel and read list rows the same way the other tests do. Test behaviour should stay the same.

Right now ExploreActivityTest seeds the database with PanelData.load(app) from the searchHospitals package and reads list contents through PanelData.rows. SearchActivityTest does the same. The branch test, meanwhile, uses FacilityRecords.put and keeps its own copies of search, names and next helpers. So two fixtures describe roughly the same panel of areas, hospitals, clinics and branches, and they can disagree. I'm consolidating on FacilityRecords, which is growing a third hospital (Seksyen) and a fifth doctor so it can cover what PanelData covered. It is also picking up shared helpers such as rows, names, next and search.

For this test the edit is small. I call FacilityRecords.put(app) instead of PanelData.load(app), statically import rows from FacilityRecords, and drop the PanelData import. I'm not adding a private rows helper in the test, because that is exactly the duplication I'm removing from BranchJobTest.

The assertions have to hold against the new panel. The area list is expected to read "Kuala Lumpur", "Petaling Jaya", "Shah Alam". Typing "Pet" should narrow it to "Petaling Jaya". Tapping that area and opening SearchHospitalsActivity should show "Damansara Specialist Hospital, 2.23 km". FacilityRecords' javadoc gives Damansara as 7.37 km from the city, so 2.23 km must be measured from the Petaling Jaya area. That is the point of the test name. I still need to check that FacilityRecords inserts a Shah Alam area and that the Petaling Jaya coordinates give 2.23 km to Damansara. Otherwise the expectations move. The spinner part of the test, choosing another kind, also depends on the clinic, doctor and branch rows in FacilityRecords. SearchActivityTest's recent-search expectations, "Seksyen's" and "Bandar", rely on the new hospital 3 too.